When a selection range is built from two rectangles, the result only spans from the first rectangle's line start to the second rectangle's line end. If the rectangles are reversed or overlap oddly, the range comes out wrong. It should cover the full union of both lookups.

rangeForRects calls lineOffsetAt for startRect and for endRect, and returns I_2.b if either lookup gives I_2.b. It then takes the start from the high 32 bits of the first lookup and the end from the low 32 bits of the second. The final call, U7.d_2.k(Math.min(rangeStart, rangeStart), Math.max(rangeEnd, rangeEnd)), compares each value with itself, so the min and max do nothing. It looks like the intent was to compare across both lookups, but the second operand ended up as the same variable. When endRect sits before startRect, or the second lookup starts earlier than the first, the range comes out truncated or inverted.

I'll keep the early I_2.b returns and make the min take the high bits of both lookups and the max take the low bits of both, so the result always spans both ranges. The doc comment also needs rewording to match. A test should pass the rectangles in reverse order and check that the range is the same as in forward order.